Loading the car brand list holds an executor thread forever: after the brand count is sent to the handler, the worker blocks in its message loop and never returns. Separately, logging each car's series crashes when the value is not a String. Both should finish cleanly.

Right now the parsing task calls Looper.prepare(), sends a message with what 0 and the brand count as obj through mhandler, and then calls Looper.loop(). That call does not return until the looper quits, and nothing quits it, so the executor thread stays tied up. If the same thread is reused, Looper.prepare() would also throw, because the thread already has a looper. I prepare only when Looper.myLooper() is null. Then I quit the looper before Looper.loop(), so loop returns at once and the thread is released. The message is still sent the same way before that. Dropping the loop entirely would also work, but quitting first keeps the existing structure and is the smallest change.

In the series logging loop, the value is cast straight to String. That throws ClassCastException for numbers or other types. I switch to String.valueOf so a non-String value is logged instead of crashing.

A test should check three things: the task returns after sending the count, a second run on the same thread does not throw, and a non-String series value is logged without an exception.